Request signing rejects parameter maps that may contain null values. Callers building request parameters from nullable fields (for example, an optional token or id) cannot pass them to the signature utility without first copying or casting the map. Signing should accept such maps so those requests can be signed directly.

Today getSignstureStr and the private sign helper take a Map<String, Any>. For URLs containing "rest/v3/" or "rest/v4/", sign sorts the params with toSortedMap and merges in the signature entries built from the token, the current time in milliseconds and appVersion. It then builds reqStr from the result. Around this, nearby code is moving toward nullable-aware signatures, such as ssoToken becoming non-null in FirstViewModel. Callers that hold Map<String, Any?> probably cannot hand their maps over without an unchecked cast.

I'll widen both parameters to Map<String, Any?> rather than filtering nulls at every call site. Map is covariant in its value type, so existing Map<String, Any> callers still compile. One thing still needs a look: the part of sign that builds reqStr must handle a null value deliberately. A plain string template would produce the text "null" for it. A test should confirm that signing a map containing a null value does not throw, and that the resulting string is deterministic for a fixed set of entries and a fixed current time, since sign merges in System.currentTimeMillis().